The in-progress appointments section is out of step with the appointment detail card it builds. The card's action callbacks and the list-holder's update method have been renamed, so this section no longer compiles and its card actions stop reaching the screen. Update the section so it builds again and keeps forwarding every card action, the same way the upcoming section does.

InProgressAppointmentsViewModel creates an AppointmentDetailsViewModel2 card for each entry in the list it receives and passes itself as the card's action listener. Its @Override methods still use the old callback names: onDetailsOpened, onCheckIn, onReschedule, onCancelled and onSelected. The card's AppointmentActionListener now declares onAppointmentUpdated, onOpenVisitMap, onAppointmentRescheduled, onAppointmentCancel and onOpenVideoVisit. The overrides therefore fail to compile. It also fills its list with itemsObservable.setValue, while the other sections now call setItems.

I will rename only the overriding methods and leave their bodies alone. The outward listener calls keep their names: onDetailsOpened, onReschedule2 and the check-in second variant. That keeps the screen-side listener untouched. I will match the new names to the old ones by meaning, the same way UpcomingAppointmentsViewModel pairs them. onAppointmentUpdated opens details, onOpenVisitMap goes to check-in, onAppointmentRescheduled goes to reschedule, onAppointmentCancel goes to cancelled, and onOpenVideoVisit goes to selected.

For the list update I call setItems with a raw-List cast of detailViewModels, because setItems probably takes a raw List, as the upcoming section passes one. I still need to check how detailViewModels is declared. The null-listener guards stay in place. A test should fire each card callback and check it reaches the right listener method. It should also check that nothing happens when no listener is bound, and that the section gets one card per entry it is given.